Several helpers and handlers store a value in a throwaway local only to return it or pass it on at once. In DateUtil this happens in the weekday-name method and the time-formatting method. The indirection adds noise and hides intent. The code should read directly, with behaviour unchanged.

In DateUtil, the weekday method formats c.getTime() with an "EEEE" SimpleDateFormat into a local called name and returns it. The epoch-string formatter parses defaultTime with Long.valueOf, formats new Date(time) with backs into t, and returns t. Neither local is reused or checked. I'll return the format call directly in both places. The same pattern turns up elsewhere: the UTF-8 decode in HttpUtil, the countdown label in the handler (which also carries an Object variable and a CharSequence cast it doesn't need), and the Handler local in the search watcher. Dropping that last local leaves the android.os.Handler import unused, so the import goes too.

This is purely a cleanup. Existing behaviour stays exactly as it is: setTime still fails on a null date, Long.valueOf still throws NumberFormatException on a non-numeric string, and the response is still decoded as UTF-8 no matter what charset it declares. A test should pin the outputs to be identical before and after. For example, a known epoch-millisecond string should format to the same text, and a known date should give the same weekday name.